The reply list adapter, like several other adapters and activities in the CMS module, casts every findViewById result to ImageView or TextView by hand. These casts add clutter and likely trigger redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In ReplyListAdapter's getView, when convertView is null I inflate mcms_item_reply and fill a ViewHolder. Each field (icon, nameText, contentText, timeText, deleteButton, zanText) comes from findViewById with an explicit cast to ImageView or TextView. This is probably now unneeded because findViewById is generic, so the return type is inferred from the field it is assigned to. Other code in the module already relies on that, for example the integralLayout assignment and the typed locals in the activities. I will drop the casts and keep the same ids and fields.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as before. The getTag cast back to ViewHolder stays, because getTag returns Object. The same cleanup goes into CmsTypeGridAdapter, the CmsListAdapter2 ViewHolder, VideoArticleViewActivity (where the SeekBar import becomes unused) and CategoryManageActivity. Tests don't need to change. A build and a quick render of the reply list should confirm that every field still binds.